The IronSource fullscreen adapter no longer lines up with the mediation agent base API it extends. It still overrides and calls the older member names for the network identifier, auction id, network name, SDK version, close and show-failure callbacks, disposal and the managed flag. It also relies on an unclear helper class for null checks. The adapter should build against the current base API and report the same values and callbacks as before, with standard null checks. Otherwise IronSource interstitial and rewarded ads cannot be mediated.

Today FullscreenAgent sets `networkManaged = true` in its constructor. It overrides `getNetworkKey`, `getAdId`, `getNetworkName`, `getVersionInfo` and `disposeAd`, and calls `onAdClosed()` and `showFailed(...)` on the base class. `getNetworkKey` reads `getNetworkKey()` from the `NetworkConfig` behind `netInfo` and falls back to the base value when there is no NetInfo or the key is null. `getNetworkName` reads `getNetworkName()` the same way. `getAdId` returns the auction id of the current `AdInfo`. Null checks go through `a0_2.m` and `a0_2.n`, which by their use are not-null checks on a return value and a parameter.

The base class and `NetworkConfig` now expose these hooks under other names, so none of these overrides bind to their intended hooks. The network identifier is now `getNetworkName`, backed by `NetworkConfig.getIdentifier()`. The auction id is `getExtraInfo`. The network name is `getPlacementId`, backed by `NetworkConfig.getNetwork()`. The SDK version is `getVersionName`, disposal is `dispose`, and the flag is `reported`. The callbacks are `scheduleClose()` and `reportError(...)`. The sibling BannerAgent, DemandOnlyAgent and BidRequestAgent are moving to the same names and to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern.

I am renaming in place rather than adding bridge methods that forward old names to new ones. Bridges would leave two entry points and dead overrides, and the other agents are not taking that route. Each body stays as it is. The identifier getter keeps its fallback to the base implementation, now `super.getNetworkName()`. The auction-id getter still returns null when `adInfo` is null. `dispose` still calls super first and then clears `adInfo`. The close handler still removes the impression listener before scheduling the close. The show-failure path still substitutes "Empty error" for a null message. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same labels "getSDKVersion()" and "data".

Some things need care. The `AgentReporter` import goes away while `AgentReporter.reportImpression` is still called, so I need to check that it resolves from this package. BannerAgent reads `AgentReporter.bannerRef` unqualified as well. The names are easy to cross: the method now called `getNetworkName` returns the identifier, not the name, and a mixed-up mapping would compile but report wrong values. The comment about `getAdId` returning null after disposal now refers to an old name and should probably be reworded. Subclasses of FullscreenAgent and any callers of the old names also need a look.

Tests should pin down a few things. The identifier getter returns `getIdentifier()` when it is non-null and the base value when NetInfo or the identifier is null. `getPlacementId` follows `getNetwork()` the same way. `getExtraInfo` returns the auction id and becomes null after `dispose`. The ad-closed callback removes the impression listener and triggers `scheduleClose`. A show failure with a null message reports "Empty error".